Turning on DEBUG_PMREP_CMD to see pmrep output breaks the pmrep runs. Some output lines never reach the listeners or the parser, so results become incomplete or vary between runs. Echoing the output for debugging should never cost the program any of it.

Today, when DEBUG_PMREP_CMD is set, the process setup starts a PrintThread on process.getInputStream(). The Executer reader reads that same stream: it fires an Event for each line and, when PARSE_PMREP_CMD is on, calls parseInput. Two threads then compete for one stream. Each line, or chunk of buffered bytes, goes to whichever thread reads it first. So lines the PrintThread takes never reach fireEvent or parseInput, and the result depends on thread timing. I could split the stream with a tee, but that adds buffering and threads for a debug switch. The reader already holds every line, so it can print each one to System.out after firing its event and before parsing. The stderr PrintThread stays as it is, since nothing else reads stderr. I also update the flag's Javadoc, which still says a PrintThread does the echo.

Edge cases: the line that sets readmore to false is still echoed, because the echo runs after that check in the same pass. Echoing stays on the reader thread, so output order matches read order. A test should run a command with DEBUG_PMREP_CMD on and check two things. Every output line must still reach the event listeners and the parser, the same as with the flag off. Each line must also appear on System.out exactly once.